The fields in FeedPlayerView that hold its player controllers have misleading names. The CoverImageController is called playbackController2, the SpeedUpController is called loadingController, and the AutoHideController is called statisticsController. Anyone reading pause/resume or activation logic has to look up each declaration to learn what the object actually does, and names like loadingController suggest behaviour that isn't there. Each field should be named after the controller it holds, consistent with the other player views that share these controller types. Behaviour must stay exactly the same, including controller registration order.

FeedPlayerView keeps several controllers as fields and registers them with getControllers().addController in initControllers. Three of the names don't match their types. playbackController2 holds the CoverImageController, and code calls isPlaying() on it to decide between player.pause() and player.start(). It also calls loadCover(videoInfo, false) when binding and loadCover(videoInfo, true) on deactivation. statisticsController holds the AutoHideController, which gets start() on activation and stop() on deactivation. loadingController holds the SpeedUpController. Read in isolation, "statisticsController.start()" looks like a statistics hook and "playbackController2.isPlaying()" looks like a second playback controller, and neither is true.

I'll rename each field to match its type: coverController, autoHideController, speedUpController. Another option would be a shorter or role-based name such as "hideController", but type-derived names line up with the sibling views. The other player views (YoutubePlayerView, LocalPlayerView) are getting the same treatment: both now use coverController for CoverImageController, and YoutubePlayerView uses speedUpController for SpeedUpController. Matching names across the views makes it easier to compare them. playController, infoController and danmakuController already describe what they hold, so I'll leave them alone.

This is purely a rename, so the risks are mechanical. Every reference has to move: the declaration, the initialization in initControllers, the toggle path, the cover load during binding, the activation path, and the null-guarded deactivation block. The null checks on coverController and autoHideController stay exactly as they are. The controllers must also be constructed and added in the same order, because the controller list probably determines overlay stacking and event dispatch. The fields are private, so nothing outside this class should reference them, though a quick search for any reflective or string-based lookup is still worthwhile. The "snapshot" named controller in the other views is keyed by string, not by field name, so it isn't affected.

No new test is strictly needed because behaviour doesn't change. A compile is the main check. If existing tests cover FeedPlayerView, they should still show that toggling play calls pause when the cover controller reports playing and start otherwise. They should also show that deactivation reloads the cover with true and stops the auto-hide controller.